The retrieve-account success dialog, like other dialog screens, calls short, unclear methods to reach its window and to close itself. Readers cannot tell what the code does. It should use the standard, readable dialog calls while keeping the same behaviour.

In onCreateView, this fragment makes the window's navigation bar and background transparent by reaching through K(), and it closes itself through H() after the OK action, whether or not that action is tracked. Going by how they are used, K() probably returns the Dialog and H() probably dismisses it, but the names say nothing. Several sibling dialog fragments follow the same pattern with K(), H() and S(false). I want the standard DialogFragment names instead, getDialog() and dismiss(), so the code reads plainly and matches the framework API. I am not adding wrapper helpers, because that would only bring back one more level of naming.

The calls should stay in the same order with the same effect. The result is still sent before onCreateView returns, and analytics still fire before the dismiss. getDialog() can be null when the fragment is not shown as a dialog, so that case needs a look. The siblings get the same treatment, and so does NotifyMeFragment's getDialogHiltImpl(). A test should check that the window is transparent and that tapping OK closes the dialog after the result is sent.